The music controller no longer builds against the current audio, sound, balance and options classes. It still refers to members that those classes no longer offer, such as the old player and sequence fields, open/stop/close/resume, SoundManager.init, Balance.gameplayState and Options.trackIndex. The controller needs to work with those classes as they are now, with the same behaviour as before. Tune3 plays outside gameplay. During gameplay, Tune1 or Tune2 plays depending on the current world. Stopping and resuming on pause must keep working. A track that fails to load should be logged, not crash the game.

MusicController drives all background music. Its constructor initialises the sound system. stopMusic releases the current player and forgets the track. resumeMusic restarts the last track. selectMusic picks a tune by game state. Every one of these calls goes through names that have moved: AudioManager now exposes currentPlayer, currentId, loadMidi, play, replay and releaseAll. SoundManager is reached through getInstance. The gameplay state id is Balance.gameId. The even/odd choice that was on trackIndex is now on Options.world, the same field saveGame stores. So the job is mainly to rebind the controller to those names without changing its logic.

The mapping is mostly one to one. Opening a track becomes loadMidi, which realizes and prefetches, so play does not stall. Resume becomes replay, and I keep the null guard on currentPlayer and currentId in resumeMusic even though replay guards too. The old code had two different teardown calls, stop before switching tracks and close in stopMusic. Both become releaseAll, so a track switch now frees the previous player instead of only halting it. That suits a device with little memory. The == comparison of currentTrack against interned literals stays, because currentTrack is only ever set to those literals or null.

The catch needs thought. loadMidi declares IOException and MediaException, but a missing resource gives createPlayer a null stream. That probably fails with an unchecked exception, and play may throw its own. I want selectMusic to log and carry on, so I catch Exception rather than list types that may not cover those cases.

There is an edge case to watch. stopMusic releases everything and clears currentTrack, so after a pause resumeMusic finds no player and does nothing. The next selectMusic call then reloads the right tune, because currentTrack no longer matches. pauseApp now calls AudioManager.stopMusic directly, so I still need to check that this path clears currentTrack the same way.

A test should pin down a few things. Outside gameplay, Tune3 should load. With an even world, Tune1 should play, and with an odd world, Tune2. Calling selectMusic twice should not reload. A missing file should log and leave no player.